In GameContextProvider and GameContext, the names of the CellFlipper and TileObserver dependencies do not match their types. They are called "config" and "cellCollectionProvider", which misleads anyone reading the wiring into expecting a configuration object or a cell collection. The names should say what these dependencies really are, and behaviour should not change.

GameContextProvider holds a Provider<CellFlipper> named configProvider and a Provider<TileObserver<Cell>> named cellCollectionProvider. It passes configProvider.get() and the cellCollectionProvider itself, not unwrapped, into the GameContext constructor. GameContext mirrors those names with a field and a parameter called config and another called cellCollectionProvider. Nothing in the types points to a config or a collection, so the names probably survived from an earlier role. I rename them to cellFlipperProvider and tileObserverProvider in the provider, and to cellFlipper and tileObserverProvider in GameContext.

Other fields such as gameControllerProvider (a SideInfo) and cellRendererProvider (a Highlight) also look mismatched. I keep this change to these two so it stays a focused rename. The argument order and the choice to pass the tile observer as a lazy Provider stay the same. GameContext's config and cellCollectionProvider fields are package-private, so any code in the same package that reads config or cellCollectionProvider still needs a look and an update. Tests only need to keep compiling and passing, since no behaviour changes.